The inquiry-form view model uses calls that are hard to read and do not match the project's current APIs. Its observable fields are updated through an unclear single-letter method `p`, the app context is read through a `context` property, and a failed inquiry submission is logged with `Timber.b`. Nearby view models and views are being brought onto the same conventions. The wanted result is that this class updates state with ordinary value assignment, gets the context through the holder's getter, and logs a failed submission as an error. The observable behaviour of the inquiry form must not change.

Today every state change in InquiringViewModel goes through `.p(...)`. That covers content and categoryType in the three secondary constructors, userName and state in onCreate, the reset of reasonType, and the Processing, Completed and Error transitions of postInquiringState. It is unclear what `p` does beyond setting the value. The context is read as `AppContextHolder.context` in the primary constructor, in the secondary constructors and in the submit path. The Failure branch logs with `Timber.b`, while the catch in onCreate already uses `Timber.e`. Related files in the same effort move `Timber.t` to `Timber.w`, rename binding fields, and read user flags as properties. So the aim is consistent, readable API usage.

I'll assign `.value` directly on each holder and call `AppContextHolder.getContext()`. A helper or wrapper would keep the same opacity I'm trying to remove. For the Failure branch I'll use `Timber.e(result.exception)`. That matches onCreate's catch and the way the search view model logs the same Failure result type.

The main thing to check is threading and ordering. Direct assignment is synchronous. If these holders are LiveData, it also has to run on the main thread. The coroutines are started with `viewModelScope.launch` and no dispatcher is given, so they probably run on Main, and the assignments to userName, state and postInquiringState inside them should be fine. The constructors run on whatever thread creates the view model, probably the main thread, but that is worth a look at the call sites. The comment on postInquiringState says Processing is set before the request is launched, and a synchronous assignment keeps that true. The reasonType reset in onCreate still runs on every call without waiting for the profile fetch. For the secondary constructors, `this(false)` still runs first, so categoryModifiable stays false and the default labels are already loaded before content and categoryType are set.

Other places probably still need the same treatment. Any code that reaches into `AppContextHolder.context` or calls `p` on these holders has to move too. If nothing is left calling them, those members may be able to go. I also need to confirm that `getContext()` exists with the expected return type.

Tests should pin down the following. Each secondary constructor sets content to the formatted string. The categoryType is POST for the comment and post constructors and USER for the user constructor. onCreate leads to Loaded with the user's name on success and Error on failure, and reasonType is null right after the call. On submit, postInquiringState goes to Processing before the use case finishes, then Completed on Success or Error on Failure. If the holders are LiveData, those tests need an instant task executor rule. Either way they need a test Main dispatcher.